The honey/intimacy screen in HoneyFragment has four relation tabs (好友, 我喜欢的, 喜欢我的, and the first one). Their pages can misbehave. After the pager drops a page and asks for it again, or after the screen is re-created, the adapter hands back the same fragment object it built at setup. Each time a tab's page is requested it should get a fresh, properly set-up page of the right relation type, so the tabs keep working reliably.

Right now HoneyFragment builds four RelationFragment instances up front, with types 5, 1, 2 and 3 in tab order, and stores them in fragmentList. The FragmentStateAdapter's createFragment just returns fragmentList[i]. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called, because it removes pages and later re-creates them from saved state. Handing back a cached instance that may already have been added, or was already destroyed, breaks that expectation and can cause crashes or blank pages. The same concern is why the ChatRoomCreateRoomDialog factory is moving its fields into the arguments Bundle.

I will keep the list and its order but store factories instead of instances, so the list becomes ArrayList<() -> Fragment> of lambdas that call RelationFragment.newInstance. createFragment then invokes fragmentList[i](). That keeps the position-to-type mapping in one place and adds no when-branch on position. getItemCount still follows titleArray, so the two lists must stay the same length and order, and I will update the comment to say that. It is probably worth checking that RelationFragment.newInstance puts its parameters into arguments, so a restored page keeps its type. A test should pin down that createFragment returns a distinct instance on repeated calls for the same position, and that each position gets the expected type.